The DTO classes used by the background sync services (form responses, punch attempts, activity punch attempts, projects) are moving to capitalized property names, probably so their serialized field names line up with the capitalized keys the rest of the system uses. The sync services still refer to the old lowercase names, so they no longer build against the updated DTOs. The form-response sync service needs to use the new names while behaving exactly as before: same queue handling, same synced and error marking, and the same report-media merging. Otherwise pending responses stop reaching the server.

The form-response sync service peeks at the head of `pendingResponses` and parses its stored JSON payload into a `RespuestaFormulario_DTO` with Gson. If the response is linked to a report, it fills form items with report media paths, then sends the response and handles the reply. On "Ok" it marks the form as answered for the user, sets the synced flag and sync date, saves the DTO and polls it off the queue. On failure it records the sync date and an error code: -2 for "NetworkError", -1 for "AuthenticationError", with further branches after that. The response stays at the head of the queue. `existsInQueue` compares DTO ids. All of this currently reads lowercase properties such as `data`, `formDeliveryId`, `synced`, `syncDate`, `syncErrorCode`, `reportId`, `id`, `userId` and `items`.

The cause is that the DTO classes are being renamed to PascalCase across the project. The punch-attempt jobs, activity-punch-attempt job and projects job are being updated in the same way. Nothing here is a behavioural bug. Every access to a renamed property has to follow, or the service will not compile. I considered keeping lowercase Kotlin names and mapping the JSON names with serialization annotations. But the DTOs themselves are what changes, and the other jobs are also switching to the capitalized accessors. Matching them keeps the services consistent and avoids two naming schemes for the same data.

The work here is mechanical, and I mean to keep it that way. The `?: ""` fallback for the delivery id stays. So does the null check on the user id before `setAsAnsweredIfNeeded`, and the `as Int` casts on the report id. The two media-merging blocks keep grouping by `CAMPO_FORMULARIO` and joining non-null `PATH_MEDIO_VICTORIA` values. The form item class is not part of this rename, so `nombre` and `respuesta` stay as they are. So do the report and media fields, which were already upper-case.

The edge case I care most about is persisted data. Gson maps JSON keys to field names. If the payload stored in `Data` was written by the old lowercase `RespuestaFormulario_DTO`, reading it into a class with `UserId` and `Items` would probably leave the user id null and the items list empty or null. The answered-marking would then be skipped quietly, and the media merge could fail on a null list. I need to check how that JSON is produced and whether anything is already queued on devices. The same question applies to the DAO behind `formResponseDao.put`: if it stores rows by property name, the rename may need a migration.

Other places also need a look. Every other reader of these DTOs must be updated, including the remaining sync jobs, the DAOs, and any UI that shows sync state. The credential classes use mixed casing in the sibling jobs: one reads `Password` where another reads `password`. I want to confirm which credential type each one uses before assuming the rename reached it. Node's API URL is now read as `UrlApi` in the projects job, so other readers of that property probably need checking too.

A test should pin the behaviour down and not the names. Given a queued response whose payload carries a user id, a successful send should mark the form as answered, set the synced flag and date, save the DTO and remove it from the queue. A network failure should record -2 and keep it at the head. An authentication failure should record -1 and also keep it there. A report-linked response whose field has two media paths should get them joined with ", ". `existsInQueue` should still detect duplicates by id. A round-trip test of the stored JSON payload would catch the casing mismatch described above.